HypoTableModel is still built on the old table-adapter base class and the old integer-parsing helper. Other dialogs are moving to the current table base class and shared value-conversion utility. It should follow suit and keep highlighting matching rows green exactly as before.

Today HypoTableModel extends TableModelAdapter and, when highlightValue is zero or more, converts the first column's value of a row with IntegerParser.toInt. It compares the result to highlightValue to choose greenColor or plainColor. The surrounding dialogs, such as BehinderungsKosten and Wertschriften, are switching their integer conversion to BooleanUtil. UnterhaltZoomKantonal now builds BaseTableModel where it used to build TableModelAdapter. To stay consistent and not depend on the old classes, this model should follow the same pattern. The change is a swap of the superclass and of the conversion call, with no change to the coloring logic.

The risk is behavioural drift. I need to confirm that BaseTableModel still offers getValue(row, column) and the same overridable hooks, and that BooleanUtil.toInt handles the same inputs as IntegerParser.toInt: numbers, numeric strings, and perhaps Booleans. The null check before conversion stays. A test should pin down that rows whose first column equals highlightValue get the green color, that other rows get the plain color, and that a negative highlightValue leaves the row color untouched.